Opening the profile menu screen blocks the UI while the user's profile picture downloads. The picture request is made synchronously on the main thread, so a slow or unreachable server freezes the screen and can trigger an "app not responding" dialog. StrictMode would normally reject that network read, so the screen loosens it just to let the call through. The profile picture should load in the background, show up once it arrives, and leave the screen responsive whether the download succeeds, is slow, or fails.

Right now getNormalImage reads the stored "mailbox_id" from shared preferences, builds a getUserImage call, and calls execute() on it. That blocks whatever thread it runs on, and the old comments say it runs on the main thread, from inside a Retrofit callback. The response body is decoded with BitmapFactory and set on profileImage, and an IOException is just printed. onCreate installs a permitAll StrictMode thread policy, and its comment says this exists so StrictMode will not reject that blocking read.

The fix is to use Retrofit's own asynchronous path: enqueue the call with a Callback and move the decode and setImageBitmap into onResponse. Retrofit on Android delivers callbacks on the main thread, so touching profileImage there is fine and needs no handler or runOnUiThread. I prefer this to wrapping execute() in a hand-made thread. The service already returns a Call, the other requests here are already callback driven, and a raw thread would mean posting back to the UI and managing lifetime myself. Errors go to onFailure, which prints the stack trace as the catch block did. The java.io.IOException import becomes unused, so it goes.

Some edge cases. A non-2xx response gives a null body, and the existing null check still covers that. The decode in onResponse still runs on the main thread. That is cheap if the body is buffered, but if getUserImage is annotated @Streaming it would read the network there, and that needs a look. The activity may be destroyed before the callback fires. Setting the bitmap on a detached view is harmless but holds a reference, so cancelling the call in onDestroy might be worth adding later. The `imageBase64 != null` check can never fail, because the default is the string "null". That is unchanged here.

I'm leaving the permitAll policy call in place but rewriting its comment, since it no longer justifies itself through getNormalImage. The policy persists past this screen and the other image load probably runs off the main thread too. Whether to drop it needs a separate look. A test should show that the profile image is set when a mock server answers, that a failure or a slow response does not block or crash onCreate, and that no network access is reported on the main thread under a strict policy.